Robolectric tests across the suite each carry their own private helper that pumps the main looper and sleeps. The helpers differ only in how many rounds they run: 10 in some files, 20 or 30 in others, and one test even borrows another test class's helper. This duplication makes waiting behaviour inconsistent and hard to tune. Tests should share one way to let the main looper settle, with the wait length stated explicitly at each call. Per-file copies and their now-unused imports should be removed.

In PrivacySettingsActivityTest the private idle() runs ten rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(100), so it waits about a second overall. MyLeaguesTest, SportSortActivityTest, LsTvSettingsActivityTest and FloatingWindowServiceTest each hold a near-identical copy with 20, 10, 30 and 20 rounds. SettingsSportNotificationsActivityTest calls MyGamesTest.idle() directly, which couples two unrelated test classes. The real need is one helper in the test package. I'll call it Screen.idle and give it a duration in milliseconds, so each caller keeps the wait its old loop gave: 1000 here and in SportSortActivityTest, 2000 for the 20-round files, 3000 for LsTvSettingsActivityTest.

I prefer passing a duration over a round count because the callers care about wall time for background work, not about how many looper passes happen. A single fixed wait for everyone would either slow the fast tests or starve the slow ones. Screen.idle presumably still has to interleave looper idling with short sleeps, so that posted callbacks and work from other threads both get a chance to run. It needs to declare InterruptedException, or something broader; these callers already throw Exception, so that fits.

In this file every idle() call becomes Screen.idle(1000): in the two click flows, in the launcher, and on both sides of the dialog click in confirm(). The private helper goes away, and so does the android.os.Looper import. The shadowOf static import stays, because getResultCode still uses it. The other test classes get the same treatment, and MyGamesTest's helper probably goes once nothing calls it. The existing assertions, such as isFinishing and RESULT_OK, check that the waits are still long enough.